The reward video presenter pays out whenever the SDK reports a reward, even if it says the reward is invalid. When a video closes without a reward, the app still believes a reward video is playing. One SDK callback is an unimplemented stub that crashes if the SDK ever calls it. The show and play-finished reports can carry the wrong ad's eCPM and slot. Users should be paid only for valid rewards, and reporting should describe the ad that was actually shown.

Today `onRewardArrived` sets `isRewardVerify` to true no matter what `isRewardValid` says, so `setCallback` calls `success()` for an invalid reward. The fix is to store `isRewardValid` itself, and to update the comment in `onAdShow` to match. When `setCallback` finds `isRewardVerify` false, it logs and returns early, but `AppState` still marks a reward video as playing. I clear that with `AppState.setRewardVideoPlaying(false)` before returning. The paying path is left as it is.

The callback that takes `errorCode` and `errorMsg` has a body of `TODO("Not yet implemented")`, which throws the moment the SDK invokes it. An empty body is enough there. The onAdShow/onRewardArrived flow already covers the outcome, and nothing else needs to happen on that path.

`reportVideoWatchFinish` and `reportShowEvent` read `showEcpm` from `loadedAd`. `onRewardArrived` already reads it from `showAd`. `loadedAd` is probably swapped for a preloaded ad once playback starts, so these reports can name the wrong slot or return nothing. I switch both to `showAd` so every report describes the ad on screen.

`RewardXrhlSinglePresenter` has the same bugs: an invalid reward that still counts and a playing flag that stays set. It needs the same two fixes so both presenters behave alike. A test should check that an invalid reward pays nothing and clears the playing flag. It should also check that a valid reward pays once, and that the show and finish reports use the slot of the ad that was shown.